The document-capture DI factory classes implement a placeholder interface, `unnamed.DependencyFactory`, instead of Dagger's own factory contract. They should implement `dagger.internal.Factory` so generated components and other Dagger code accept them as ordinary Dagger factories.

Right now the document-validity analytics helper factory implements `DependencyFactory`, imported from the `unnamed` package. The interface is not descriptive, and it sits outside Dagger's type hierarchy. The factory holds `trackerProvider` and `factoryProvider`. Per its comment, it resolves both on every get(), so each call yields a new DocumentValidityAnalyticsTrackerHelper. That behaviour is correct and should stay as it is. Only the declared supertype is wrong. I am swapping the import and the implements clause to `dagger.internal.Factory` and leaving the fields and the get() logic untouched.

The same swap is needed across the module: the configuration, scan repository, session and document-information factories, and probably others. Doing them together keeps the code consistent. `NullabilityChecker` stays in the `unnamed` package for now. A compile check of the component wiring should confirm the result, together with a test that two get() calls return distinct helper instances, which pins down the per-call resolution.